The dialog classes are full of explicit casts on view lookups, for example "(TextView) findViewById(...)" and "(EditText) findViewById(...)". Modern SDKs infer the view type from the field being assigned, so these casts are redundant noise and produce lint warnings. The view setup in these dialogs should be cleaned up so each view is obtained without a cast, with no change in behavior.

In CheckPasswordDialog, the view setup assigns tipsView, passwordInput, passwordCheckInput, progressBar, remainTimesView, okButton, cancelButton and backupToggle through findViewById, each with an explicit cast to TextView, EditText, ProgressBar, Button or ToggleButton. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. Of the other dialogs, only PasswordDialog already assigns some views without a cast, namely progressBar and showPasswordToggle. I'll remove the casts everywhere so all the dialogs read the same way.

This is the right move because a cast and the generic inference behave the same at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. I'm not changing any IDs, visibility calls or listener wiring, so setVisibility(View.INVISIBLE) on progressBar and the click listeners stay as they are. It only depends on the compile SDK providing the generic signature, which the casts already left out elsewhere imply. No new test is needed beyond making sure each dialog still inflates and the project compiles.